The view binding classes find their child views through an unclear helper, `y1.a_2.a`, and take their ids from a nested `R.ViewIds` class. Make them use the standard AndroidX binding lookup and the usual `R.id` constants, so that they read like normal generated bindings and are easy to maintain.

Right now `DiscoverVideoStoryBinding` gets the id from `ViewIds.vp_expos` and looks up the `ViewPager2` through `y1.a_2.a(rootView, id)`. If the view is missing, it breaks out of the `missingId` block, and the id left behind names the missing view. Its siblings use the same pattern. One of them, `ViewTextSuggestionBinding`, uses a different helper, `ViewFinder.findChildViewById`. I want one lookup everywhere, so I'm switching all of them to `ViewBindings.findChildViewById` with `R.id` constants. The `missingId` structure and the null checks stay as they are. The only thing that changes is where the id comes from and which helper resolves it.

I keep the `R` import and swap the `ViewIds` import for `androidx.viewbinding.ViewBindings`. The project probably needs the viewbinding library on the classpath, and I should check that the `R.id` names match the old `ViewIds` names exactly. After that, `R.ViewIds` and `y1.a_2` may have no callers left, which still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout without `vp_expos` fails with a message naming that id.